OrderItemAdapter2 misspells the name of its simple-layout setting as isFristSimpleLayout. The misspelling appears in the field, in the constructor parameter and in the class comment. Other files in the codebase have the same kind of slip: goodDetialItem, nowPostion, accout, cancle/gooLogin and statusLable. These names make the code harder to read and harder to search, because "First" never matches. I want the identifiers in this adapter spelled correctly, with no change at all in how rows are built, recycled or returned. Callers that pass the boolean to the three-argument constructor must keep working exactly as they do now.

The adapter has a private boolean that chooses the row form. When it is false, each row is a SwipeLayout inflated from wg_order_item_adapter_listview, with a GoodPicInfoItem added to it, the item and the delete TextView stored as tags, and the layout registered through mItemManger.initialize. When it is true, the row is the bare GoodPicInfoItem. The flag is set only by the three-argument constructor and defaults to false. getView reads it in several places: when creating a new view, when recycling convertView, when deciding whether to tag the surface view with the position, and in the final return expression.

The only problem is the spelling. The field, the constructor parameter and the comment all say "Frist". I'll rename it to isFirstSimpleLayout everywhere in the file. That covers the Javadoc, the declaration, the constructor parameter and its assignment, and each read in getView. The field is private and the parameter name is not part of the constructor's signature, so callers of OrderItemAdapter2 need no edits. Rather than add a getter or turn this into an enum, I'm keeping the change a pure rename so the diff stays trivially reviewable.

I'm deliberately not touching the behaviour around the flag, even though some of it looks odd. The comparison "isFirstSimpleLayout == true" in the return stays as written. The simple branch also still reaches swipeLayout.setSwipeEnabled without a swipeLayout having been assigned in that branch, and I'm leaving that alone too. Any fix there belongs in a separate change; mixing it into a rename would hide it. The only edits to getView are the identifier renames.

The same pass fixes misspelled locals in other classes. In ShoppingBagFragment, goodDetialItem becomes goodDetailItem. In PartyTimeScrollView, the nowPostion parameters of selectPrevious and selectNext become nowPosition. In AppContext.clearUserPrefs, accout becomes account. In MerchantHome2Activity, cancle and gooLogin become cancelText and bindPhoneText. In OrderDetailsActivity.updateStatusView, statusLable becomes statusTextRes. Each is local to its method, so the one thing to check is that every use inside the method is renamed and nothing shadows the new name. I'll leave resource names like R.string.cancle_order and methods like getAvlibleTime alone. Renaming those would reach into XML and model classes.

No new test is needed for a rename. Compilation confirms that every use was updated. A quick check of both adapter modes in the shopping bag would confirm that swipe rows and simple rows still render and recycle as before.